After a comments screen is closed, it keeps following the post's comments in the database. Every new comment still rebuilds the list and swaps a fresh adapter onto that screen's RecyclerView, even though the user has left it. This wastes work and touches views that are already gone. A closed comments screen should stop reacting to comment changes. Open screens should keep updating live as they do now.

Right now getComments builds a ValueEventListener as a local variable and attaches it to the post's comments node. It fires once with the current data and then again on every change. Each time it rebuilds commentsCollection and the adapter, and it calls setLayoutManager and setAdapter on recyclerView. Because the listener is local, nothing can remove it later. So once the activity is destroyed it stays registered and goes on replacing the adapter of a dead screen. I'll keep the listener in a field, valueEventListener, and remove it from the same reference in onDestroy. I still need to check that the reference used to attach it is stored, or can be rebuilt with the same path, and that onDestroy copes if getComments never ran (a null listener).

The test extends the existing CommentsActivityTest case, where a second CommentsActivity is opened with approval checking off and shows 4 comments. I'll build that second screen through an ActivityController so the test can destroy it, and keep a handle to its RecyclerView and current adapter. The first screen then posts "Thanks", and the test idles the main looper. The closed screen's RecyclerView must still hold the very same adapter instance, checked with assertSame. Checking the item count would not be enough, because a rebuilt adapter could end up with the same count.